Reads of `DramaApplication.isDebug` are scattered through the code and stored in locals that nothing ever uses. Examples are the `debug`, `flag`, `appFlag` and `initFlag` locals in AdjustSdkHelper, the deeplink handling in BaseUtils, LocalPushObserver and ProviderDispatcher. They add noise, trigger unused-variable warnings, and suggest debug-only behavior that doesn't exist. They should go, with no change in behavior.

In AdjustSdkHelper, several methods read `DramaApplication.isDebug` into a local `debug` and never read it again. This happens when returning the Adjust id, when returning the attribution, before the brace-group regex match, and around the Firebase `setUserProperty` calls for "appsflyer_device_id" and "openudid". The pattern repeats across the codebase. A static boolean field read has no side effect, so deleting these assignments leaves every path intact. The id-length guard, the try/catch over `Exception | Error` and the `onSessionReady` call all stay as they are.

The alternative is to actually gate something on the flag, such as logging. But nothing in these spots ever depended on it, so inventing debug behavior would be a change in semantics and out of scope. I leave the `DramaApplication` import in AdjustSdkHelper because `getApp()` is still used. In Kotlin files and classes where `isDebug` was the only use, the import has to go too. In DailyResetTask a bare `System.currentTimeMillis()` call whose result is discarded is equally dead and can be dropped. There is no behavioral test to write beyond confirming the build compiles cleanly and the existing Adjust and deeplink flows still behave the same. A quick search should also confirm that no `isDebug` read with a side-effecting getter gets removed.